The vendors repository must expose a supplier's payables for a branch as live data. The supplier DAO today has no way to read payables, so the local data source cannot back that repository call. The vendor screens need the list to stay current as payables change.

The supplier DAO extends BaseDao<SupplierEntity> and offers only supplier-centric reads: lookups by id, customer-info lists per company, the main contact, and getByContactIdLive for supplier-by-contact. Nothing in it touches the payable table, but VendorsLocalDataSource needs a live list of PayableEntity rows for one supplier in one branch. The repository's getPayableBySupplierId maps that list to Payable models. I'm adding a Room query to SupplierDao that returns LiveData<List<PayableEntity>>, filtered by supplier_id and branch_id, keeping only deleted = 0 rows, ordered by due_date. This keeps the data source on its single supplierDao handle instead of also reaching for a payable DAO, and the query is read-only anyway.

The filter should skip soft-deleted payables. Ordering by due date gives a stable, meaningful sequence. A test should seed payables across two branches, plus one that is deleted, and check that only the live rows for the right branch come back, in due-date order.